The recovery ordering screen is hard to read and maintain because it calls its list components through unclear names: the adapter base type is imported as `a_2` from `com.b.a.a.a`, and the listener interface, item animator and most method calls go by one-letter names such as `a`, `b`, `c` and `f`. Nobody can tell from the code what a call does. The activity should use the list libraries' real, documented class and method names, with no change in behaviour. Category selection, item toggling, the cart, the address popup and the time popup should all work exactly as they do today.

This activity builds several RecyclerViews: recovery categories, the items in the selected category, the cart, addresses, and the day and time-slot lists in the time popup. It also implements the adapter's click-listener interface itself, for the two time lists. Every interaction goes through opaque calls. It implements `a_2.a` and overrides `a(a_2, View, int)`. Listeners are installed with `adapter.a(listener)`, lists are refreshed with `adapter.a(list)` followed by `adapter.f()`, and a single category row is refreshed with `c(i)`. Orientation is set with `lm.b(LinearLayoutManager.VERTICAL)`, and change animations are switched off by casting the item animator to `am` and calling `a(false)`. The only way to know what any of these do is to infer it from the context around each call.

I can infer each meaning from how it is used. The interface with `(adapter, view, position)` whose handlers branch on `view.getId()` is `BaseQuickAdapter.OnItemChildClickListener`, and its method is `onItemChildClick`. The overloaded `a` splits by argument type: given a listener it is `setOnItemChildClickListener`, given a list it is `setNewData`. `f()` is `notifyDataSetChanged()`, `c(i)` is `notifyItemChanged(i)`, and `b(int)` on the layout manager is `setOrientation`. `am` is `DefaultItemAnimator`, and `a(false)` on it is `setSupportsChangeAnimations(false)`. I am choosing the item-child listener rather than the plain item-click listener because every handler tests specific child ids such as `R.id.ll_item` and `R.id.iv_delect`. I still need to check that the adapters register those ids as child-click views; otherwise the listener never fires.

I am making this a strict one-to-one rename. It is tempting to tidy the refresh code while I am here. `setNewData` probably already notifies the adapter, so each `setNewData` plus `notifyDataSetChanged` pair looks redundant. Likewise, `typeItems` is the category's own list, so calling `setNewData` with the same reference is close to a no-op. But mixing cleanup into a rename makes any regression hard to trace, so I am keeping every call pair in its current order.

Some spots need care. The activity-level `onItemChildClick` is shared by `timeDateAdapter` and `timeSlotAdapter`, and it still tells them apart only by the clicked view id. The day branch keeps the popup open; the slot branch dismisses it. The cart deletion removes the entry from `selectedItems` by position before calling `setNewData` and refreshing. The `instanceof DefaultItemAnimator` guard keeps the animator call safe if some other animator is installed.

The same mapping has to be applied wherever the old names appear. That includes XingFuJiActivity, which also implements the listener interface itself, plus MyAddressActivity, UpdateOrderActivity and probably others. The adapter classes (`RecoveryTypeAdapter`, `OrderTypeSelectAdapter`, `CardAdapter`, `AddressAdapter`, `TimeListAdapter`, `TimeAdapter`) probably extend the same base and may override methods under the old names, so they need a look. The build dependency must also expose `com.chad.library.adapter.base`.

Verification starts with a clean compile. Then, on this screen, I want to confirm the following. Tapping a category selects only that one and shows its items, or the no-data text if it has none. Toggling an item updates the count badge. Removing an item from the cart updates the badge and list. Clearing the cart resets the item selections. Choosing a day in the time popup switches the slot list and leaves the popup open, while choosing a slot closes it. Rows should not flicker on change, which shows change animations are still disabled.